When practice is opened for a category prefix that has no questions, such as "10.", the practice screen should not try to run with an empty question list. It should show the notice "当前选项为空！" and close itself, so the user gets clear feedback instead of a broken or empty screen.

PracticeActivity's onCreate runs initUI and initData, then goes straight on to initOther and the mode-specific setup, such as the sequence-mode handling. None of these steps checks whether initData found any questions for the given INTENT_PREFIX. A prefix with no matching questions probably leads to index errors or a blank panel further on. The right place for the guard is immediately after initData, because that is where questionList is filled and nothing below depends on an empty list. I show a short toast, call finish, and return, so initOther and the mode branches never run. Handling it here covers every entry point, which a caller-side check would not.

The test builds the activity with a Robolectric intent that uses MODE_PRACTICE_NORMAL and prefix "10.". It then asserts that the activity is finishing and that ShadowToast's latest text is exactly "当前选项为空！".